In the in-app purchase bottom sheet, the view setup method and the listener setup method carry a stray "2" suffix (initViews2, addListenerOnButton2). This matches neither their log messages nor what readers expect, which makes the class harder to follow and search. They should have plain names, with the doc comment kept in step.

Today onCreateView inflates the bottom_sheet_in_app layout and calls initViews2. That method looks up radioGroup, makePaymentButton and infoText, then calls addListenerOnButton2, which wires infoText's click to onInfoClick. The log lines inside already say "initViews() start" and "addListenerOnButton() start", so the names and the logging disagree. The doc comment explains that the lookups must happen before the listener method dereferences the views, and it also uses the suffixed name. The fix is a plain rename of both methods, with the two call sites and the comment updated. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep the confusing pair alive.

Both methods are public, and initViews is also final. So I still need to check whether any other class or layout calls initViews2 or addListenerOnButton2, and whether a subclass overrides addListenerOnButton2. Behaviour does not change: the order stays lookup first, then listeners. A test only needs to confirm that the sheet inflates and that tapping txtInfo still reaches onInfoClick.